Sending a comment on a page shows no feedback from the store: the response's message is never surfaced. Reloading the comments also differs from how the page's first load gets them. The comment flow should show the store's reply message and then refresh the comments the same way the initial load does.

Today `loadComments` collects the paged flow from `storeRepository.loadPageComments` and dispatches each emission. `sendComment` collects the send flow and, on any emission, just calls `loadComments`. The store's reply is thrown away, so the user never sees its message. The repository's send now returns a `SendCommentResponse` rather than a `Comment`, which probably carries that message. I'll route the response through `launchRequest` and hand it to `PageResponseHandler` with mode 2, which shows the store's message, before reloading. For the reload, I'll make `loadComments` delegate to `loadPage`. That way comments come back as their first page through handler mode 0, the same path the screen's initial load uses, rather than through a second paged collection that may behave differently.

I still need to check how `launchRequest` treats error responses. Does the reload still run then, and does the message still show? A test should send a comment and assert two things: the store's message appears, and the comment list refreshes to the first page.